The repayment-method picker callback in the loan calculator is tied to an unclear single-letter dialog interface and method name (`m`, `a`). The dialog code around it is moving to the MaterialDialog builder API, so this callback has to implement the library's named single-choice list callback to keep compiling and stay readable.

Today RepayMethodCallback implements an interface named `com.afollestad.materialdialogs.m` and overrides a method `a(MaterialDialog, View, int, CharSequence)`. The name says nothing about its role. LoanCalcFragment is switching its dialogs to `MaterialDialog.Builder`, with `items(...)` and `itemsCallbackSingleChoice(0, new RepayMethodCallback(this))`. So the callback has to be a `MaterialDialog.ListCallbackSingleChoice`, and its method becomes `onSelection` with the same parameters and boolean return. RateSelectCallback and TimeSlotSelectListener need the same rename. I could import the nested type, as TimeSlotSelectListener does, but qualifying it through the existing MaterialDialog import is enough here.

The body stays as it is. It sets the chosen text on repayMethodText and tags it with the index plus one, so index 0 or 1 becomes "1" or "2" (one-based for HKFS). A test should select each option and check that the text matches and the tag is "1" or "2".